ErrorCallback no longer compiles against the classes it calls into. In the splash-screen error branch it calls a method on DialogHelper that does not exist there. In the FollowingPagingSource branch it writes to a view-model field that does not exist there. Its raw Lambda/Function1 declaration also no longer lines up with the typed callback signatures used elsewhere. The class needs to build again, with every branch still reporting errors exactly as it does now.

ErrorCallback dispatches on an id inside invoke and casts target per branch. In the UserSessionObserver branch it takes the activity as a DialogHelper and calls showError with the throwable's message, or null. It then checks videoFailed before calling navigateNext. In case 26 it sets connectionStatus to FAIL and then writes LOADED through pagingNetworkState on the FollowingPagingSource view model. Both member names are stale. The surrounding code is being renamed, as with connectionStatus and liveInfoModel elsewhere, so the correct members are probably showMessage on DialogHelper and networkState2 on that view model. I still need to check both declarations to confirm this.

I only retarget the two call sites. I leave the branch order alone: the message is still shown before the videoFailed check, and FAIL is still set before LOADED. The comments describe that order. I also type the class as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit. Every branch already returns kotlinUnit, so the narrower return type is fine. Object stays as the parameter type because different ids expect different payloads. A null throwable still passes null through to showMessage, so that method needs to accept null. A useful test calls invoke with the splash id and a throwable-less info and checks the dialog receives null. A second test checks that case 26 leaves networkState2 at LOADED after connectionStatus becomes FAIL.